The screen transition code in the game's canvas class is hard to follow. The amount each transition advances per frame is carried around under the name `dur`, as if it were a duration. It is actually a per-frame step: the transition step scaled by the game's speed factor. Anyone tuning or debugging the wipe, row-shift, random-row or grid transitions is misled about what the value means. I want the naming in these routines to say plainly that it is a per-frame advance. How the transitions look and behave must not change.

In `applyTransition` I compute `GameData.fixedMul(transitionStep, GameLogic.speedFactor)` and store it in a local called `dur`. I then hand that value to one of four private routines, chosen by `transitionType`. Each routine receives it as a parameter also called `dur`. `wipeOpen` adds `fixedToInt(dur)` to `transitionOffset` and stops once the offset reaches the buffer height. `shiftRows` subtracts it and stops at zero or below. `revealCells` subtracts it from each active row's `cellValue` and clamps at zero. `revealGrid` adds it to each cell's `cellValue` and treats a cell as done once the value exceeds `sub`. In every case the value is a distance per frame, not a length of time. The comment above the computation already calls it "the per-frame step". Only the name disagrees with that.

The fix is a pure rename to `step`, applied to the local in `applyTransition` and the parameter of all four routines. I thought about deriving a true duration instead and making the transitions time-based. That would change the motion and the end conditions, which is well beyond what is asked. The existing design already folds frame timing in through `speedFactor`, so the current per-frame form is intentional. A name that matches the comment is the smallest honest fix.

I need to make sure the rename is complete inside each routine. A leftover `dur` would simply not compile, so the compiler covers that. I also must not touch the `factor` locals in `revealCells` and `revealGrid`. Those scale the spawn rate and are a separate quantity from the movement step.

While in `revealGrid` I notice something. Every other routine converts the step with `fixedToInt` before applying it, but this one adds the raw fixed-point value to `cellValue[i]`. Whether that is consistent with the units of `sub` and the drawn cell size needs its own look. I keep the arithmetic exactly as it is here so the rename stays behaviour-neutral, and I will follow that up separately. The boundary comparisons also stay untouched: `>=` for the wipe, `<=` for the row shift, and the strict `>` for grid cells, whose comment says a value equal to `sub` runs one more frame.

Nothing outside this file should need to change for this. All four routines are private and static, and the renamed identifiers are locals and parameters, so no callers are affected. Related files are getting similar clarity renames, such as `mode` in `showTimedImage` and the wheel-angle names in `updateNameEntry`. Those stand on their own and don't depend on this rename.

Since behaviour must be identical, a test should pin down what each transition does per frame at a known speed factor. At `speedFactor` 1.0 it should check the change in `transitionOffset` for the wipe and row shift, and the per-frame change in `cellValue` for rows and grid cells. It should also check when `transitioning` flips to false for each type. Running it before and after the rename and getting the same frame counts and offsets is the evidence I want.